Today, search swallows every failure: a malformed query such as "budget(" just prints a stack trace and comes back looking like an empty result. Each search also leaves its index searcher open, so file handles pile up over time. Bad queries should surface as a SearchException, and searches should release the index when done. An empty keyword must still quietly find nothing.

Right now the search method in SearchManager opens an IndexSearcher on the index path and catches every Exception with printStackTrace. So a parse error from the query parser comes back to the caller as an ordinary empty SearchResultList, and nothing ever closes the searcher. I'll rethrow as SearchException with the original as its cause, since the method already declares it. I'll also close the searcher in a finally block, guarded against null because the constructor itself might throw. An IOException from close only gets printed, so it doesn't hide the real outcome.

Rethrowing has a side effect: the empty keyword, which the parser refuses, would start failing. So I'll check StringUtils.isBlank on params.getQuery() before opening the index and return the empty list right away. The existing emptyKeywordFindsNothing test also expects session "isEnd" to be "true", so I still need to check where that gets set. Tests should pin down that "budget(" throws SearchException, and that repeated searches don't increase the open file descriptor count.